When commissioning times out because no roster arrives, the analytics call for the XMPP error gets a null error. The event is then recorded with no usable detail. It should report a meaningful error, a connection failure caused by a request timeout, so these failures can be told apart and counted.

In CommissioningConnectingActivity, the branch commented "no roster received" calls AnalyticsTracker.getInstance().trackXmppError with null as the error. It then sets progress step 5 and moves to CommissioningOopsFailedActivity. Since null carries no code or condition, the tracker probably either skips the detail or logs a generic event, and this timeout cannot be separated from other XMPP failures. There is no real XmppError here because no error came back from the server; we simply gave up waiting. So I build one myself. XmppError takes a message, an XmppErrorCode and a Smack XMPPError, so I pass an empty message, XMPP_CONNECTION_ERROR, and a new XMPPError with Condition.request_timeout, which is the standard condition that best matches "we waited and nothing came".

This needs imports for XmppErrorCode and org.jivesoftware.smack.packet.XMPPError. I still need to check that the XmppError constructor and trackXmppError handle an empty message and read the code and condition the way I expect. A test should confirm that this path sends a non-null error with XMPP_CONNECTION_ERROR and the request_timeout condition, and that the navigation to the failure screen does not change.